In MessageParametersAdapter, calling getParameters more than once returns every parameter repeated, because each call appends to the results of earlier calls. getMessageParameterTypes probably has the same problem. Each call should return only the current parameters (or types), once each, however often it is called.

Today getParameters loops over msgParameters.getParameters() and adds each entry to the parametersStrings field, which is never cleared. A second call therefore returns every parameter twice, and its doc comment even says so. getMessageParameterTypes iterates msgParameters.getParameterTypes() and, it seems, fills the parameterTypes field the same way, so repeated calls would pile up types as well. The fix is to give each method a new ArrayList<String> at the start of the call, before the loop. I prefer this to calling clear() on the existing list, because a caller may still hold the list returned earlier, and clearing it would empty that list under them. I also rewrite the doc comment so it says each call builds a fresh list.

Other code that reads these fields directly, or depends on the old growing lists, still needs a look. A test should call each getter twice on the same adapter and check that both results match the source, with the same size and order. It should also check that a list returned by the first call is not changed by the second call.